Loading more comments shows the "no comments" empty view when a later page comes back empty, even though earlier comments are already on screen. The empty view should appear only when a discussion truly has no comments, so users are not told a thread is empty while reading it.

Right now getComments in CommentsPresenter calls showEmptyView whenever the repository returns an empty list, and hideEmptyView otherwise. It does not check whether this was the first page or a load-more page. Paging is driven by lastTime and lastCommentId, so a load-more call that reaches the end returns nothing and wrongly flips the empty view on over comments that are already visible. The fix is to treat an empty result as "no comments" only when the fetch starts from the beginning, meaning lastTime and lastCommentId are both empty.

The "POPULAR" order is different. It probably does not page by those cursors, so an empty result there should still count as empty. Any non-empty page still hides the empty view.

A test should check four cases:
- an empty first fetch shows the empty view;
- an empty load-more fetch with cursors set hides it;
- an empty POPULAR fetch shows it;
- a non-empty result hides it.

I also need to check that callers don't depend on the empty view being shown at the end of the list.